The timer editor screens keep the hour and minute wheels in fields named minuteView/secondView, and their backing arrays in minuteStr/secondStr. So "minute" really means hour and "second" really means minute. There is even a class comment warning readers about this. The mismatch makes the save path and the wheel setup easy to misread, and it invites bugs when someone touches the time conversion. I want the names to say what they hold, consistently across the timer activities. The app must behave exactly as it does now: the same layout views, the same wheel contents and the same saved times.

Right now, in SingletimerEditorActivity, findView binds R.id.id_minute to a field called minuteView and R.id.id_second to secondView. setWheelView fills minuteStr with 24 entries and secondStr with 60, each zero-padded below 10. It attaches those arrays to the two wheels, makes both wheels cyclic with six visible items, and selects hour on minuteView and minute on secondView. On save, the code reads hour from minuteView.getCurrentItem() and minute from secondView.getCurrentItem(), then applies GlobalData.userInfo.offset. The logic is correct; only the names are off by one unit. The class Javadoc exists only to apologise for that.

The fix is a pure rename. The hour wheel and its 24-entry array become hourView and hourStr. The minute wheel and its 60-entry array take over the minuteView and minuteStr names. Because minuteView and minuteStr already exist with the hour meaning, the rename has to shift both names at once, not go one at a time. Otherwise I briefly end up with two fields named minuteView, or an edit that silently points at the wrong wheel. I'll do it as one coordinated edit per file and then check every use site: the declarations, findView, the two fill loops, setViewAdapter, setVisibleItems, setCyclic, setCurrentItem, and the getCurrentItem reads in the save path.

I'm deliberately leaving the layout IDs alone, so id_minute and id_second stay as they are. Renaming them would mean touching the XML layouts and every activity that inflates them, and those layouts may be shared by screens I'm not otherwise editing. The Java side is where the confusion bites, because that's where the hour/minute arithmetic lives. So hourView will bind to id_minute and minuteView to id_second. That pairing looks odd, but it keeps the view hierarchy unchanged. The class comment gets rewritten to say plainly that hourView/hourStr hold 00–23 and minuteView/minuteStr hold 00–59, rather than warning about misleading names.

The same pattern is copied across the timer activities: CommonTimerActivity, SingletimerDevEditorActivity, Air_TimerActivity, and probably others that use these wheels. Each needs the identical rename so the convention is uniform. In Air_TimerActivity the fill loops use explicit if/else branches and a second loop variable j, so the rename has to reach inside those branches too. I also need to grep for any remaining secondView or secondStr references, and for minuteView uses that still mean hours, in files not yet touched. Inner classes, listeners and scroll callbacks could reference the wheels by field name.

On edge cases, nothing about bounds changes. The arrays stay sized 24 and 60, and padding still applies to indices below 10. setCurrentItem still receives hour and minute in the same order, and the offset addition in the save path still follows the two reads. The risk is purely a swapped assignment, for example hour being read from the 60-item wheel. That would compile fine and corrupt saved timers, so I'll re-read each save block after editing to confirm hour comes from hourView.

For testing, a check that opens each editor with a known time, for instance hour 3 and minute 10, would be useful. It should assert that the wheel bound to id_minute shows item 3 and has 24 items, and that the wheel bound to id_second shows item 10 and has 60. It should also confirm that saving with a zero offset yields the same hour and minute the code produced before the rename. That pins down both the binding and the save path without depending on the names.